Several order and coupon classes build their strings in a clumsy way, with explicit `new StringBuilder(...).append(...).toString()` chains, or a builder wrapped around `String.valueOf` for no reason. This makes the code noisy and hard to read. The goal is plain concatenation and `String.valueOf` everywhere, with every message, hint, log line and API argument producing exactly the same text as before.

In the integral text watcher, when `myIntegral` is greater than `maxIntegral` (or than `maxIntegral2`, which comes from the coupon price through `IntegralRule`), the code builds the warning title with a `StringBuilder` chain. It resets `integralEdit` to the cap by wrapping `String.valueOf(cap)` in a `StringBuilder` and calling `toString()` on it. That wrapper does nothing. Writing `"您最大可用积分：" + maxIntegral` gives the same string, and so does `String.valueOf(maxIntegral)` on its own. The compiler already turns `+` into builder code, so nothing is lost by switching. The ordering is unchanged: the dialog shows first, then `setText` triggers the watcher again with the capped value. That pass goes through the `>` checks, so on it the watcher calls `calculatePayCash` and updates the texts.

The same pattern shows up in several other places, and I'll fix them together so the style is consistent. `OrderSubmitThread` sends the pay cash and the integral to `addCouponOrder`. `IntegralHintRunnable` sets the hint. `CouponLoadThread` logs the coupon count. `buildOrderDescription` builds its result through a chain of temp variables, which I'll replace with a single concatenated return expression. There is no behaviour to change, so a test only needs to pin the exact strings. It should cover the dialog titles, the capped edit text, the hint, and the full order description, including its mixed `,` and `，` separators.